SocketAdapterDelegate no longer compiles against the SocketAdapter interface in okhttp3.internal.platform.android. That interface names its members differently and exposes support as a function rather than a property. The delegate should implement that interface as it is now defined, so the lazily created, factory-backed adapter keeps working with the Android platform code.

SocketAdapterDelegate overrides matches, configureTls and an isSupported property, and it forwards configureTls to a delegate that getDelegate creates lazily once a socket matches. The file refers to SocketAdapter without an import. The interface it should implement lives in okhttp3.internal.platform.android, and there the members are matchesSocket, configureTlsExtensions and an isSupported() function, so none of these overrides lines up. I'll add the import and rename the overrides to match. I'll also make the forwarding call use configureTlsExtensions, since the delegate's type is that same interface. isSupported becomes a function that still returns true.

The nested SocketAdapterFactory keeps its own matches method. It is a separate contract, and matchesSocket keeps calling socketAdapterFactory.matches, so factory implementations probably need no change. I should still check every other SocketAdapter implementation and every caller for the old names. Tests should pin down two things. matchesSocket must follow the factory's answer. configureTlsExtensions must do nothing before any socket has matched, and must forward to the created delegate once one has.